In the playback screen code, several local variables that hold a window's `Picture` are named `e`. That name reads as a caught exception, and one of those spots sits in the same method as a catch block that calls `e.printStackTrace()`. There is also a misspelled local, `videoFileile`. Anyone tracing how a window's picture list is stored, checked at the end of playback, or read when the scale panel is dragged has to stop and work out what `e` is. I want these locals to have clear, accurate names so the code reads plainly. Behaviour must not change.

The fragment keeps each window's picture list in `picsList`, keyed by position. In several places a local fetches that entry as `Picture e` and then checks it for null or reads `getData()`. This happens in four places: the loop that releases a device once `index` equals the picture count, the block that stores freshly received `data`, and two spots in the drag handling that read the first and last `TVideoFile`. In the data-storing method, a later catch clause also uses `e` for the exception before calling `printStackTrace()`. The catch is probably inside an anonymous class or thread body, so the compiler accepts it, but a reader sees one name for two unrelated things. The next line down assigns `data.get(startIndex)` to `videoFileile`, which is a typo.

I'll rename each `Picture` local by what it holds. The ones that are only read become `pics`. The one in the method that writes `setData(data)` becomes `storedPics`, which says that the object already stored in the list is being updated. `videoFileile` becomes `videoFile`, and the `VideoUtil.getFileStartTime` call that uses it changes with it. I considered pulling the repeated `picsList.get(pos)` plus null check plus `getData()` into a helper. The sites differ, though: one continues a loop, one returns early when the list is empty, one writes. A helper would mean real restructuring, and the goal here is readability with no behaviour change.

In the drag handler there is a `pics` declared inside the nested `if` and another declared later in the enclosing block. This is the same layout as the two `e` locals that are there now. The inner scope closes before the outer declaration, so the names still don't collide. I also need each new name to stay clear of anything already in scope in those methods. For example, I must not reuse `files` or `data`, and the name must not be captured by an anonymous class. Every renamed identifier stays local to its block, so nothing outside this file references it.

No logic changes, so a test only needs to show the behaviour is the same as before. The project should compile cleanly. A window that reaches the end of its list should still release its device and set `picIsPlayingList` to false. Received data should still land in the stored `Picture`. The calendar should still be sent only for the selected window. Dragging past the last picture should still only show a message.